The interests screen's recycler helper in `RecyclerUtils` no longer lines up with the list adapter or the generated interest row binding. The row binding hands over an `ItemBinder` as its interest handler, and the helper still expects the older handler type. The adapter now takes a plain list and an item decoration. The helper should compile against both again and keep working, so the nested interest lists still render and respond to taps.

Today the helper takes a `BindingHandler`, wraps it in a single-entry map under binding variable id 34, and builds `GenericListAdapter` using named arguments for `layoutId` and `additionalBindings`. `GenericListAdapter` is a Java class, and Kotlin rejects named arguments on Java constructors. Its constructor now takes a `List`, an `ItemBinder`, a `Map`, a `RecyclerView.ItemDecoration` and the `RecyclerView`. The handler type has to become `ItemBinder` throughout, both the parameter and the map's value type, so it matches what `InterestRowBinding` passes in from `setInterestHandler`.

I'll pass every argument positionally in the constructor's order. I'll also give the type argument `<T>` explicitly, because nothing in the Java signature lets Kotlin infer it. A null handler still yields a null map, and the adapter already null-checks `extraBindings`. A test should confirm two things. First, a non-null handler ends up in the adapter's extra bindings under key 34 and as its click listener. Second, a null handler leaves both unset. Other callers of the helper probably need a look for the same type change.